BlurTransformation's Picasso cache key ignores the target width and height. Two blurs that differ only in size therefore share one cached bitmap, and the wrong-sized result can come back. Each blur call also leaves its RenderScript resources alive. The key should tell sizes apart, and those resources should be freed after every transform.

Right now key() builds its string from bitmapScale and blurRadius only, and the doc comment even presents sharing across target sizes as the intent. Picasso uses that key to decide whether a transformed bitmap can be reused. So a blur meant for a small view can be handed to a larger one, or the reverse. The output depends on width and height, so they have to be part of the key. I'll append them in the same comma-separated style and rewrite the comment to say sizes now keep separate cached results.

The transform also creates a RenderScript context, two Allocations and the blur intrinsic on every call, and never releases them. Once copyTo has filled outBitmap, allIn, allOut, blurScript and rs can all be destroyed before the existing recycle logic runs. Tests should check that keys differ when only width or height differs, and that a repeated transform still produces correct output.